SubtitleViewStyler builds its caption style from a type imported as com.google.android.exoplayer2.h.a_2, an unclear name that does not match ExoPlayer's public UI API. It should use the library's named caption style class, so the subtitle styling reads clearly and stays in line with the player code around it.

Right now applyStyle declares its local as a_2. When a CaptionStyle is given, it passes the colors, edge type and typeface to the a_2 constructor. When the style is null, it falls back to the static a_2.bkl. The result then goes to subtitleView.setStyle. The same unclear naming shows up in the related files too: the metadata entry, data source factory, DRM init data, loader and renderer types. Those are moving to their public ExoPlayer names together, so this class should move with them. I only change the import and the type references to CaptionStyleCompat. The body and its logic stay as they are.

I keep the constructor argument order exactly as it is. The existing comment warns that swapping two ints still compiles but mixes up the colors. The unstyled fallback keeps the field name bkl, and I still need to check that this field exists under that name on the new type. A test should check that a non-null style maps foreground, background and window colors to the right slots, and that a null style gives the default.